The chat in the supervision app logs in to the XMPP server with TLS turned off, so the user's password and every chat message travel over the connection unencrypted. The app should always log in over TLS and refuse to carry on over an unencrypted connection. The test setup needs to keep working against the local prosody server, which presents a self-signed certificate. There should also be a test proving that a real login from the app ends up on an encrypted connection, so the setting cannot be switched back off unnoticed.

Right now `XmppConnectionManager.newConnection()` builds its `ConnectionConfiguration` with `SecurityMode.disabled`. The `SmackUser` test helper, which plays the other side of a chat, does the same. Smack therefore never negotiates STARTTLS, and the login and all stanzas go in the clear. The fix in both places is to set `SecurityMode.required` rather than `enabled`. With `enabled`, Smack would quietly fall back to plain text if the server did not offer TLS. With `required`, that case fails the connection instead, which is the behaviour I want.

Requiring TLS exposes the real obstacle. The local prosody started by `build/prosody.sh` serves a self-signed certificate from `target/prosody/certs`, and the JVM will reject it. There are two routes. One is to hand Smack a custom `SSLContext` or trust manager. That would put test-only trust into production code, so I prefer to leave the app checking against the default trust store.

In `Prosody`, once the server is up and before the host and port properties are set, I'll build a trust store. It starts from the JDK's `cacerts`, loaded with the usual "changeit" password, and adds each `.crt` in that directory. I write it to a temp file and point `javax.net.ssl.trustStore`, its type and its password at it. An empty or missing certs directory should simply add nothing. I still need to confirm that the certificate's name matches the XMPP domain the code connects with, because hostname checks could fail there too.

The test should resume the session as zhangsan, log in through the app's real `CoreService`, and assert that the live connection reports `isSecureConnection()`. `mConnectionManager` is private and probably has no accessor, so I'll reach it by reflection. That pins down the real path the app uses, not a hand-built connection.